These row classes are called "Binder" and are used as item binders, but they inherit from a base named as a full RecyclerView adapter. The name misleads readers about what the classes are. Each gift-list binder and its siblings should derive from a base whose name matches their role as a binder.

Today UserinfoGiftListBinder3 extends BaseRecyclerAdapter from com.misadex, typed on MyGift and its own ViewHolder. It also implements View.OnClickListener, so one instance serves every row and reads the clicked gift back from the row's tag. Many sibling classes follow the same pattern and inherit from the same base: SearchMoreBinder, ChatGifBinder, LabelTitleBinder, DailySignBinder, UserinfoTagBinder and others. The base name suggests a whole adapter, while each subclass only binds one kind of row. I am pointing every subclass at ItemBinder instead, keeping the same two type parameters. I am not adding a per-class alias, because a single rename keeps one base.

In this file only the import and the extends clause change. The click handling and binding overrides stay as they are, assuming ItemBinder declares the same abstract methods. I still need to check that. Every remaining user of the old name also needs updating, or the build breaks. A compile over the whole project is the main check. A quick test that binding a row still sets the tag the listener reads would cover the behaviour.